The DataSourceModule factories for the audio feature APIs (volume control, transparency, transparency presets, audio output mode) still rely on in-house helper types for deferred inputs, lazy wrapping and the null check on the module's result, while the module methods are meant to take standard Dagger `Lazy` parameters. The factories should hand the module the deferred suppliers and check its result with the standard Dagger runtime types. The output must stay the same: deviceConfig is still resolved on every call, and a null result is still rejected.

Right now `DataSourceModule_ProvideVolumeControlDataSourceFactory.get()` resolves and casts `deviceConfigProvider` eagerly. It wraps `unavailableApiProvider` and `requestDataProvider` with `LazyProviders.lazy`. The static `provideVolumeControlDataSource` takes both as raw `ApiProvider`, calls the module, and passes the result through `ProvisionChecks.checkProvided` before returning it. The sibling factories have the same shape with more suppliers. The problem is that those helper types are separate from the Dagger runtime that the module signatures probably now expect. So the helpers have to go everywhere at once, or the static methods and the module stop agreeing.

My plan is to change the static method parameters to `dagger.Lazy` and do the wrapping with `DoubleCheck.lazy`. The null check becomes `Preconditions.checkNotNullFromProvides`. I keep the raw types, because the parameters are already untyped and the comment on the static method warns about this. Adding generics here would only make sense if every factory and module signature moved together, and that is a larger change than swapping the runtime. One edge case to keep in mind: each `get()` builds fresh lazies, so any memoizing in the wrapper probably lasts only for one module call. That matches today's rebuild-per-get behaviour.

The other factories in the package need the same change, and the module methods need to accept `Lazy`. Because the parameters are raw, argument order is the only thing linking each supplier to its module parameter. A test should check that each lazy reaches the right module parameter, that deviceConfig is fetched on each `get()`, and that a module returning null makes the factory throw instead of returning null.